Several image-picking screens, including the refund/return-money screen, use a bare literal 103 as the request code. It is passed to PermissionGen for the read-storage, write-storage and camera request, and it is repeated in the @PermissionSuccess annotation that opens the picture picker. The two sides only work if they carry the same number, and comments warn that any mismatch means the picker silently never opens. I want that code defined once, with a meaningful name, and shared by every request site and success handler, so the pairing cannot drift.

In ReturnMoneyActivity, selectImages calls PermissionGen with request code 103 from two places: from the PermissionAffirmDialog's onAffirm, and from the branch that runs when everything is already granted. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and probably CAMERA, matching the sibling screens. onPermissions is annotated @PermissionSuccess(requestCode = 103) and calls PictureSelectorUtils.goToChooseImage2 with selectList and MAX_IMAGE_COUNT. The only thing linking the request to the handler is the repeated literal. The KDoc above onPermissions spells out the risk: if the codes differ, the picker never opens. ApplyForDistributorActivity, SendCommentActivity, ScoresAOSubtractedActivity and ApplyReplacementActivity copy the same pattern.

I'll name the code in the existing configs package, something like PermissionsCodes.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA, next to HttpCodes. I'll use it at every addRequestCode call and in each @PermissionSuccess. It has to be a const val on an object, because annotation arguments must be compile-time constants; a plain val or computed value won't compile there. I'd rather have one shared constant than a private per-activity companion constant, since all these screens request the same permission set for the same purpose.

The numeric value should stay 103, so PermissionGen.onRequestPermissionsResult still routes results exactly as before and nothing changes at runtime. I should also search for other screens that hardcode 103 for this flow, and for any other @PermissionSuccess or failure handlers that would need the constant. A test should check that granting the three permissions on each screen still opens the picker, and that the already-granted branch opens it too. Stale comments that quote "103" may need a look afterwards.